Several touch, click and runnable handlers begin by reading a static constant into a local that is never used, for example `int i = FeedbackEditView.CLASS_INIT`. This adds noise, misleads readers and creates a needless import in `TouchInterceptListener`. Clear these dead reads out without changing any behaviour.

In `TouchInterceptListener.onTouch`, the first statement stores `FeedbackEditView.CLASS_INIT` into a local `i` that nothing uses. The rest of the method decides on `motionEvent.getAction()`. The same pattern appears across handlers such as `UploadErrorConsumer`, `ImageCompressor`, `ClickHandler` and `RunnableTask`, which read `CLASS_INIT`, `INVALID_WIDGET_ID`, `STATE_IDLE`, `DEFAULT_FLAGS` and similar constants into dead locals. In this file the read is also the only reason to import `FeedbackEditView`. So I drop both the statement and the import, and I remove the matching dead locals in the other handlers.

One thing needs a check before I do this. If any of these fields is not a compile-time constant, reading it could be what triggers that class's static initializer. I need to confirm each one is a plain static final primitive initialised with a literal. If so, the read was already folded at compile time and has no runtime effect. The fields themselves stay in place, because other code may use them. A test should confirm that touch handling still gives the same result for ACTION_DOWN, ACTION_MOVE and other actions.